Our HTTP helper's request methods are still called get2 and post2. The numeric suffix tells callers nothing, and it implies a "version 1" they might reach for instead. Every request in the SDK, including the Google translate, detect and language-support calls, should go through plainly named HttpUtils.get and HttpUtils.post. Request and callback behaviour must stay exactly as it is now.

In this class, googleDetectLanguage and the translate method send their requests through HttpUtils.post2 with the key parameters. googleCheckSupportLanguage fetches "/languages" through HttpUtils.get2. Each one passes a ResultCallback whose parse pulls the answer out of the JSON. The "2" is probably left over from a time when an older get/post sat beside these. I want the plain names to be the single entry point. I could keep get2/post2 as thin aliases next to new get/post, but then there are two names for one thing, and the suffix lingers in new code. So I'd rather rename the helper and update every caller in one step.

The risk is overloads. If HttpUtils still has a get or post taking a String, a HashMap and some callback type, the rename could collide with it or quietly bind to the wrong overload. I need to check that. I also need to confirm that ResultCallback, JsonCallback and RSHttpCallback are all accepted by the renamed methods. The other callers have to move with it: UnfreezeApi, AccountApi, ConnectApi, CaptchaApi, ActiveAppHandler, TrackUploader and ChannelRequests. I should also search for any remaining get2/post2 references. HttpUtilsTest should switch to the new names and keep pinning down four cases: a 200 answer reaches onBusinessSuccess, a business failure reaches handleFail, a non-JSON body fails, and an HTTP error status is reported.